The co-host requests test stops once the host accepts Lina's application. It never checks that the host can invite a friend into the room. Extend the scenario so that Omar opens the Invite page, taps his friend Sara, and the invite is confirmed on the server and shown in his app.

Today CoHostRequestsTest covers Omar going live, turning on joining and reviewing, and accepting Lina's application. It ends once Lina sits on mic 1 on the server and on a seat in Omar's app. The other half of co-hosting, where the host invites someone instead of accepting an application, is not exercised. The class comment should also say so. I'm adding to this same scenario rather than writing a new test, because the room is already live and the host dialog is already reachable from here.

After Lina is seated, I tap the R.string.invite_to_connect entry in hostDialog(room), then tap Sara's row. The check has two parts: wait until the server's r.invited contains 1003, then wait for a row with R.string.invited to show in the dialog. I use waitFor and awaitRowShowing rather than asserting once, because both updates arrive asynchronously. I'm assuming Sara is user 1003 and Omar's friend in the base fixtures; that still needs a look.